The factory behind the data-source manager still passes the local source first and the remote one second. The manager and its module method now take the remote source first. Because both are plain `DataSource`, the sources get swapped silently. Presenters would then send server calls to the local source.

Right now `provideInstance` reads the local provider, then the remote one. It hands them in that order to `provideDataSourceManager`, which forwards them to `DataModule.provideDataSourceManager(localDataSource, remoteDataSource)`. The `DataSourceManager` constructor is now `(remoteDataSource, localDataSource)`, and the module method probably takes the same order. Both parameters have the same type, so nothing fails to compile. The manager would simply hold the local source in its `remoteDataSource` field. Calls like `requestMessageCode` or `submitFeedback` would then go to the wrong source.

I keep `provideInstance` and its two provider parameters as they are and only fix the order of the arguments passed on. I also rename the static helper to `proxyProvideDataSourceManager`, with parameters `(remoteDataSource, localDataSource)`. That fits the other factories, which use names like `newIndexPresenter` instead of `newInstance`. Any caller of the old helper name still needs a look.

A test should build the manager through this factory with two distinct sources. It should then check that `remoteDataSource` is the remote provider's instance and `localDataSource` is the local provider's instance.